When channel categories are updated or synced in the channel category service, the second sale fee percentage is never copied onto the stored row. Edits to it are silently lost while the other fee fields save normally. Users need it persisted so fee calculations use the value they entered.

Channel_categoryService has two places that copy fields from a source object onto dbRow before setting the modified date. The first sits around the single-row update and the second inside a loop. Both copy sale_fee, sale_fee2, sale_fee_perc and sale_fee_max, but neither copies sale_fee_perc2. The setter and getter probably exist, since the pairing with sale_fee2 suggests the field was added to the entity and these copy blocks were overlooked. So whatever the caller sends for sale_fee_perc2 is dropped, and the stored value stays unchanged.

The fix is to copy sale_fee_perc2 in both blocks, right next to sale_fee_perc, so the two paths stay in step. I still need to check that the entity and its mapping actually carry the column. A null source value will overwrite the stored one, just as the sibling fields already do. A test should update a category with a new sale_fee_perc2 through each path and assert that the persisted row holds it.